In the photos overview thumbnail code, the decoded full-size photo is held in a local named `bitmap2`. That name says nothing about what the value is and is easy to mix up with the `bitmap` thumbnail next to it. The name should make the decoded photo's role obvious so the code reads clearly.

The thumbnail path measures the photo file and picks an inSampleSize for the target width and height. It then decodes the photo into a local called `bitmap2`, and `BitmapUtils.cropAndScale` turns that into `bitmap`. `bitmap` is then written out as a PNG thumbnail so the next onCreateView can skip decoding the full photo again. The two locals differ only by a numeric suffix, so a reader has to trace the lines to tell the sampled source photo from the cropped result. I'm renaming the intermediate to `photoBitmap`, which names it by content and matches `photoFile`.

Behaviour is unchanged: the same options, decode, crop and write happen in the same order. The variable is local, so the rename stays inside this block. No separate test is needed beyond the project still compiling and thumbnails still being generated as before. I'm keeping `bitmap` as is, since it probably has uses beyond these lines that I'd need to check before renaming it.